The checkout service factories refer to the Retrofit client through a type named `q_2` and reach the shared `CheckoutServiceFactory` through a lowercase `instance` accessor. Neither matches the names used elsewhere, so these factories are hard to read and do not line up with the rest of the wiring. The UK checkout factory and its siblings should use the real `retrofit2.Retrofit` type and the shared factory's current singleton accessor, with their behaviour unchanged.

Today `UKCheckoutServiceFactory` imports `retrofit2.q_2`. It declares its provider field, constructor, `create` and `provideUKCheckoutService` in terms of that type. It obtains the service through `CheckoutServiceFactory.instance.createUkCheckoutServiceKong`, wrapped in `FactoryUtils.checkNotNullFromProvides`. The name `q_2` is unclear. The component that feeds these factories is moving to `Provider<Retrofit>`, with a `RetrofitClientProvider` that returns `Retrofit`. The shared factory's singleton is being reached as `INSTANCE`. If this file keeps the old type and accessor, it stops matching its callers and the shared factory, so it has to move in the same step as `CheckoutDetailsServiceFactory`, `CheckoutServiceFactory2` and the generated component.

I am only swapping the type in every signature and the accessor name. I am not adding an adapter or keeping an alias. A parallel alias would leave two names for the same client, and the type would then match the component's provider only by convention. The null check through `checkNotNullFromProvides` and the argument order of `retrofit, config` stay exactly as they are. Other places that still reference `q_2` or `.instance` need a look, because any leftover will fail to compile. A test should pin two things: `provideUKCheckoutService` returns the service built by the shared factory from a given `Retrofit` and `NetworkConfig`, and it still throws when that factory yields null.